The preview scope's default coroutine dispatcher is written as `X_2.a()`, which is unclear and does not read as a recognisable kotlinx.coroutines API. It should be the standard background dispatcher, named explicitly, so the code is readable and builds cleanly against kotlinx.coroutines.

`PreviewScope` takes a `dispatcher: CoroutineDispatcher` and passes it to `BaseCoroutineScope`. Its default is `X_2.a()`, whose meaning is unclear, and `X_2` is imported from `kotlinx.coroutines`. Across the codebase, `a()` consistently stands where general background work runs, so here I read it as `Dispatchers.Default`. The same letters are not consistent elsewhere: `b()` means main in one place and IO in another. Each call site therefore has to be judged by its context, not renamed mechanically. For this scope, preview and camera coordination fits `Default`.

I keep the constructor parameter and its default rather than pulling in a dispatcher provider. Callers can already inject a dispatcher, and those that pass one explicitly are unaffected. Only the import and the default value change here; sibling classes need the same treatment. A test should build `PreviewScope` with an injected test dispatcher and confirm that work runs on it. The default path mainly needs to compile and construct without error.